When the app refreshes its imprint or privacy page and the server answers with an error, the error body gets saved as the local impressum.html or privacy.html. Users then see an error page in place of the legal text. Only good downloads should replace the stored copies.

Today AppLoadTask fetches the imprint and privacy pages with HttpHelper.fetchText and hands response.getBody() straight to storeText, together with imprintDate or privacyDate. The only guard is a catch of Throwable, so it only covers exceptions. An HTTP response that arrives but reports failure is stored as if it were valid. It also records the new date, so the app probably thinks the copy is current and won't try again until the date changes. I'll wrap each storeText call in a check on response.isSuccessful(). Then a failed fetch leaves the previous file and its date alone, and the next load can retry.

Each page is stored in its own block, so both need the same guard. Nothing else needs to change. Tests should cover three cases for each page. A failing status, such as a 404 or 500, must not overwrite the existing file or its date. A successful response still stores the body. An exception still leaves the stored copy untouched.